Sorting map entries by value while ignoring case silently drops entries. When two entries have values that differ only in case, such as {1="abc", 2="ABC"}, only the first one added survives. Every entry should be kept, with case-insensitive ties ordered by key, the way the case-sensitive sort already handles equal values.

The case-insensitive sort builds a TreeSet from a comparator that only looks at the values through compareToIgnoreCase. A TreeSet treats a comparator result of 0 as equality, so any two entries whose values match ignoring case collapse into one. The comment next to it even admits this. The case-sensitive variant further down avoids the problem by falling back to val1.getKey().compareTo(val2.getKey()) when the values compare equal. I'll use the same tie-break here, rather than switching to a list sort, because it keeps the TreeSet structure and makes the two methods behave alike.

Keys in a map are unique, so the tie-break never returns 0 for distinct entries, and nothing is lost. I'll rewrite the comment to describe what now happens, and change the later comment's "Unlike above" to "As above." A test should sort {1="abc", 2="ABC"} and check that both entries come back, in key order.